The task list screen can crash, or end up with no list, when the server's response has no "list" field or has one that is not an array. Completed tasks also show an empty or partly filled progress bar. The screen should keep working whatever the response holds, and finished tasks should show a full bar.

The response handler updates taskList when any of three tests passes: json.has("list"), isValid on the string form, or a non-zero length of optJSONArray("list"). This logic is backwards. If "list" is absent, the first two tests probably fail, and the third calls length() on null. If "list" is present but is not an array, has() passes and taskList becomes null, which the adapter then probably trips over. The only question that matters is whether optJSONArray returns an array, so I test that alone. An empty array still replaces the list, and that is correct. ExamFragment and CTabSpecActivity have the same pattern and get the same fix.

In getView, a completed row only swaps the progress drawable. Its max and progress are left as they were, so a recycled row can show a stale or empty bar. I set max to 1 and progress to 1 so the bar is full no matter what the row held before. A test should cover a missing "list", a string "list" and an empty array, plus a recycled row that turns completed.